Several fragments request a runtime permission through a project-local contract class constructed with an unexplained integer argument. HomeFragment is one of them, and so are the QR scanning and final registration screens. Readers cannot tell what the launcher does. These launchers should plainly use the standard AndroidX single-permission request contract, so the permission flow is readable and consistent across screens.

Right now HomeFragment builds its activityResultLauncher as K(M_2(2), ActivityResultHandler(27, this)). FragmentScanningQR passes new M_2(2) to registerForActivityResult, and RegisterFinalFragment passes new PermissionContract(2). From context these are permission requests. What the integer 2 selects is unclear, probably a mode switch inside a multi-purpose contract, and that makes the code hard to follow. I'll substitute ActivityResultContracts.RequestPermission() in each spot, import it, and drop the now-unused M_2 and PermissionContract imports.

The handlers (ActivityResultHandler, CallbackRouter, ResultHandler) stay as they are. They must receive a single Boolean grant result, so I need to confirm that whatever the local contract produced for mode 2 had the same input (one permission string) and output type. Otherwise the launch call sites or callbacks break. Registration remains in the constructor or field initialiser, before STARTED. A test should assert that granting and denying the permission reach the existing callbacks with the right Boolean.